Some explanatory comments in the DoH server rotation code, inside shuffledServers, run past the line length the project keeps to. This makes them awkward to read in side-by-side views and trips line-length style checks. I want these comments reflowed to fit within the limit, with their meaning left as it is and no change to how the servers are selected or ordered.

In shuffledServers, two comments are too long. One explains how the candidate list is built: the primary doh URL is combined with dohAlt through CollectionsKt.plus, and empty strings are dropped. The other explains how the back part depends on shift: zero gives an empty list, one goes through CollectionsKt.first, and shifts from 2 to size-1 use takeFirst and optimizeReadOnlyList. Each has a line that runs past the column limit. The code around them is fine. Only the comment layout needs to change.

I could shorten the wording, the way the NavigationEventHistory constructor comment is trimmed in the same sweep. Here, though, the text still describes the branches correctly, so I only rewrap it and keep every word, breaking lines at natural phrase boundaries. Nothing executable changes. The shift guard, the ternary chain and the candidate filtering stay exactly as they are. No behavioural test is needed. The thing to confirm is that whatever line-length check the project runs passes on this file. Other long comments elsewhere in the project probably need the same treatment, and they still need a look.